In MyGradeActivity the code that shows total study time and sets up the external-storage folder is cluttered. A null-then-assign for the SD card directory and a duplicated modulo when computing seconds make it harder to read. Tidy both without changing what the screen shows.

Today the seconds part of the total-time display is computed as (tt1 % 3600) % 60 % 60. After the first % 60 the value is already in 0–59, so the second % 60 never changes it. It is dead arithmetic that makes a reader wonder whether a different unit was meant. I'll drop it so the seconds line reads the same way as the hour and minute lines above it. The displayed hh:mm:ss stays identical for every non-negative tt1. Negative input isn't something I'm trying to handle here; Integer.parseInt still throws on non-numeric text as before.

The sdDir variable is declared null and then immediately assigned from Environment.getExternalStorageDirectory(). I'll fold that into a single initialising declaration. The same kind of cleanup is going into OrangeLockActivity and OrangeLockActivity2: inlining the notification temporaries, fixing the mActivty spelling, and renaming time to shownSeconds. A quick test should check that formatted totals such as 3661 still render as 01:01:01, and that edge values like 59, 60 and 3599 come out the same as before.